The dispatcher test has grown hard to read and maintain. It carries a long list of single imports, a garbage-collector fake that records two bounds with a separate log helper, and assertions tied to details it does not own. These include the exact token a provider returns, template visibility flags and one overlay key. It also holds two cases, the document query filter and the sign-in and request-tracker chain, that do not belong with the dispatch paths it is meant to cover. I want a shorter, sturdier test that still pins down each dispatch behaviour clearly.

The `Lru` fake in `TaskDispatcherTest` records `targetBound` and `docBound` separately. The `collect` helper returns the fake, and a separate `log()` helper joins the "Firestore" log lines with newlines. The test method then switches between reading a bound and searching the log. Every collection case takes two or three statements, and only the 30-number case checks that targets and orphaned documents are removed with the same sequence-number bound. That shared bound is the real rule.

I will merge the two fields into a single `bound`. It is set in `removeTargets`, and `removeOrphanedDocuments` asserts that it receives the same value. That makes the "same bound" rule a check instead of a coincidence. `collect` will take the expected log fragment, assert on it with the joined log as the failure message, and return the bound. Each case then fits on one line. When collection is disabled or the cache of 50 is under the threshold of 100, the bound stays at -2, which means `removeTargets` is never called. The 30-number case gives 3, the 25000 case is capped at 1000 with "maximum of 1000 from 2500", and the 5-number case gives -1. I will spread the "Removed 1 targets" and "Removed 2 documents" checks across the cases so that both messages are still covered.

Several assertions depend on things the dispatcher does not control. The token test pulls the app-check token back out of `DefaultTokenProvider` through a `Task` cast just to build the expected string. Checking that the second callback entry is 39 characters long keeps the intent: it is an "ok:" entry with a fixed-length token, probably generated, and it avoids reaching into the provider. I will check the three entries one at a time. The executor variable can be declared as `ScheduledThreadPoolExecutor`, which drops an import.

In the ad test, setting both templates to `GONE` and then reading visibility back tests view state more than dispatch. It is stronger to assert that only the second template gets the ad and that the first and third stay empty. That adds a null check on `thirdTemplate`. In the chat-binding test, asserting that `keysByBatch` is empty is stricter than checking that key 7 is absent, and it does not depend on the batch id. I will drop the `version.micros` check of 5. The read time of 6 and the data checks still cover the write. The deliberate failure in the missing-versions case becomes `fail()`. This needs care: `fail()` throws an `AssertionError`, which the catch block takes, so the message check on "docVersions should contain every doc in the write." is what keeps the case honest.

The query-filter and sign-in and request-tracker cases go out, along with their imports for `Task`, `Tasks`, `AuthParams`, `CredentialData`, `SignInResult`, `DocumentFilter`, `SignInStep` and `RequestTracker`. I still need to confirm those paths are exercised somewhere else before I drop them. The `local`, `model` and `mutation` imports collapse to wildcards, and so do the static JUnit asserts. I need to check that the wildcards do not clash with the `java.util.*` import.

In the uploader test, one multi-row insert replaces the loop. I will close the database after the `group_concat` check returns "2". The later calls use an empty id list or record drops on `store.drops`, so they probably never touch the closed database, but I will confirm that. The test should pin the collection bounds and their log lines, the shape of the callback list, which template receives the ad, and the drop record's source, count and reason.